The request model's URL and header types should be backed by OkHttp's own URL and header types, so that URL parsing and header handling behave the same as OkHttp. Request construction and its toString output must keep working, and the request tests need to follow the new shape.

Today the request tests build a `RequestBuilder` by passing a raw string to an `HttpUrl` constructor and by calling `add` directly on `builder.headers`. Once `HttpUrl` wraps an `okhttp3.HttpUrl` and the headers wrapper exposes an underlying OkHttp-style builder, the string constructor and the direct `add` probably no longer exist. So the `request()` helper has to create an empty `HttpUrl`, assign its inner URL with `okhttp3.HttpUrl.get`, and chain the `Authorization` and `Accept` headers through `headers.builder`.

For the short toString test I reuse `request().url` rather than repeat the two-step URL setup. That changes the expected output to `Request{method=GET, url=https://example.com/accounts}`, and the assertion should still show that a request with no headers or tags prints only the method and URL. The other request tests, and any other callers that build `HttpUrl` from a string or call `add` on the headers, still need a look after the wrappers change.